The scoreboard view model's state names no longer match the state the screen works with. The ranker list, the player's stats and the report-card date should be published under names that match it. The scoreboard result should also be handled through the standard completion path, so the screen renders correctly again.

Right now the view model calls getScoreboardInfoUseCase and handles the result in onCompleteSuspend. In that callback it stores the target date through updateScoreboardLastEnteredTimeUseCase. It then sets rankers, myStats and reportCardTime on the state. reportCardTime is the "arcade_report_card_time" string with a localized date in the system language. The state is probably moving to rankerInfoList, statInfo and currentDate, so the old names in this copy call won't compile. I'll rename the fields and keep the values as they are. The update use case and setState probably don't need a suspend context, so the plain onComplete can replace onCompleteSuspend. I still need to confirm that updateScoreboardLastEnteredTimeUseCase can be called outside a coroutine.

The state class itself also needs changing. So does any composable or other code that reads the old field names. A test should check that one emitted state has rankerInfoList built from the rankers with the player marked, statInfo built from me, and currentDate formatted from targetDate. It should also check that the same targetDate is saved as the last-entered time.